When the battlefield screen is recreated, for example after rotation or after process restore, the activity ends up with duplicate description and detail fragments stacked in the content container. The screen should show exactly one of each after recreation, so that content does not overlap and tab switching stays correct.

In onCreate the activity builds a new description fragment and a new BattleDetailFragment, which takes dragLayout in its constructor. It then adds both to R.id.battle_content and hides the detail fragment. These fragments have no tags, and onCreate never checks savedInstanceState. When the system recreates the activity, the FragmentManager restores the old instances on its own and onCreate adds a fresh pair on top, so the container holds two of each. A restored BattleDetailFragment is probably also made through a default constructor and loses dragLayout. I would rather not reuse the restored instances for that reason. Instead I give each fragment a fixed tag and, in the same transaction, remove any fragment found under those tags before adding the new ones.

Using one transaction keeps the remove and the add atomic. The fields that the click handler likely uses to show and hide the fragments still point at the new instances. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one fragment for each tag. It should also check that the detail fragment starts hidden and that both tabs still switch content.